The test listsTheUsersCouponsThatTheBackendKeeps breaks when the signed-in home asks for location permission before opening the coupons section. It takes that first started activity as the coupons screen. It should wait for the coupons screen to open, whatever is started before it.

Right now the test opens the main activity as an identified user. It waits until shadowOf(main).nextStartedActivity returns anything non-null, then asserts with assertEquals that this intent targets MyCouponsActivity. The signed-in home may first start the location permission request, and then that first captured intent is the wrong one, so the assertion fails. The coupons flow itself works fine. The test just assumes it is the only thing that starts an activity.

I'll fold the check into the awaitUntil condition. Each poll reads nextStartedActivity, keeps it only if its component className equals MyCouponsActivity's name, and otherwise drops it and keeps waiting. Then the intent is only set when it points at the coupons screen. The separate assertEquals goes away, along with its import. If the coupons screen never opens, awaitUntil is probably what fails the test. The rest, building MyCouponsActivity from that intent and checking the list, stays as it is.